The admin pocket convert list can get stuck in loops. When a page fails to load, the adapter retries immediately and without limit, so a persistent error hammers the backend forever. Likewise, a missing pocket image can trigger a refresh of the whole list again and again. Both should stop after one attempt, and retrying should resume once loading succeeds.

Right now, PocketConvertPagingAdapter.onError logs the exception and calls retry() unconditionally. If the failure persists, the retry fails, onError fires again, and the cycle never ends. There is a second loop in the bind path: when the image lookup for a pocket returns nothing, the fallback branch calls mAdapter?.refresh(). If the image is still missing after the refresh, binding the same item calls refresh again, with no end.

I'll add a `retried` flag so onError retries only while the flag is unset. onLoadingStateChanged clears the flag on LOADED or FINISHED, so a later failure after a good load still gets its one retry. I'm not adding a delay or backoff; one attempt is enough. For the refresh, I'll keep a set of pocketImageIds that have already triggered a refresh, and refresh only on the first miss for each id. The set is never cleared, which is acceptable for the adapter's lifetime. A test should confirm that repeated errors call retry only once until a successful load resets it, and that repeated misses for the same id refresh only once.